Saving or sharing a "want" image from the detail action dialog fails badly when something goes wrong. If writing the image file throws, the error is only printed to the log, so the progress dialog can stay up and the user gets no explanation. The output stream may also be left open. When sharing by email, SMS, LINE or WhatsApp, the media store can fail to insert the bitmap, and the app then crashes. The save should always clean up and tell the user what failed, and sharing should still work without the image when the image cannot be stored.

In the save path, the FileNotFoundException and IOException handlers only call printStackTrace. Dismissing the dialog happens only on the success path, so after a failure the progress or update state stays as it is and the user sees nothing. The stream `out` is never closed when the write throws. I want both handlers to send message 1 to handleUpdateDialog, which probably takes down the progress UI the same way the success path does. They should also show an alert through Utils.showAlert using the existing error and title_ok strings, with the exception text as the message. A finally block closes `out` if it is non-null and logs any close failure. I keep the two catch blocks separate rather than merging them, which fits the existing structure.

In the share paths, MediaStore.Images.Media.insertImage can return null, for example when storage is unavailable or the insert is refused. Uri.parse(null) then throws. For email there is a plain shareViaEmail on mSharingHandler, so when path is null I fall back to sending the text content only and return early. For MMS, LINE and WhatsApp, the uri variable is passed on later, so I set it to null when path is null instead of parsing. Whether every downstream consumer of that uri tolerates null, such as putExtra of EXTRA_STREAM or the stock MMS composer intent, still needs a look. A null stream extra is probably harmless, but I should check.

Tests should cover two cases. When insertImage returns null, email sharing falls back to text-only and the other channels do not crash. When a write failure is forced, the alert appears, the progress UI is released, and the stream is closed.